The flight model stores the server's "ex_status" and "FTSS_en" texts under fields named boarding and terminal, and the "color" value under remark. The names mislead anyone reading the query threads or the list adapters. Rename them to match what they actually hold.

FlightQueryThread fills each FlightDetail from the JSON rows. It puts "ex_status" into setBoarding, "FTSS_en" into setTerminal and "color" into setRemark. The adapters then read getRemark for Color.parseColor and show getBoarding and getTerminal as the two status lines. The FlightAdapter class comment even has to explain that boarding/terminal are status texts and remark is the colour. The behaviour is correct, but the names hide the meaning. I'll rename the model's fields and accessors to status, statusEn and color so they mirror the JSON keys.

This is a pure rename, and the compiler forces every caller to follow. That means this thread, SearchThread, FlightListAdapter and FlightAdapter, plus the FlightAdapter comment that only existed to explain the old names. No data mapping changes, so the values parsed and displayed should stay identical. That includes the existing hazard that a bad colour string makes parseColor throw. A test could check that a parsed row's getStatus, getStatusEn and getColor return the "ex_status", "FTSS_en" and "color" values.